The error view's composable layout code uses the opaque platform type name O0_2 for the value read from the view-configuration composition local. This makes the code hard to read and inconsistent with the other composables. It should use the real Compose type name, ViewConfiguration.

In ErrorViewKt, the layout setup reads three composition locals in a row: Density via Y_2.g(), LayoutDirection via Y_2.l(), and a third value via Y_2.o(). That third value is typed and cast as O0_2, even though the variable is already named viewConfiguration. Density and LayoutDirection already use readable names in this file, so O0_2 stands out as an unclear name. Other composables such as SpinnerKt, DialogComposables and the carousel content classes are moving to androidx.compose.ui.platform.ViewConfiguration for the same value, so this file should follow.

The fix is to change the import and to switch both the declared type and the cast to ViewConfiguration. The Y_2 accessors stay as they are. Aliasing or wrapping the type instead would just add a second name for the same thing. Behaviour should not change at all: the same local is consumed and cast the same way. This only holds if ViewConfiguration resolves to the same class O0_2 referred to, so I need to check that every remaining O0_2 reference in the project is updated or removed. A clean compile plus the existing error-view rendering checks is enough to confirm this.